TaskScheduler2 still reads and writes schedules through the old task collector and schedule store. Meanwhile, ScheduleService now keeps its in-memory schedule items elsewhere. As a result, the scheduler may collect, look up and save items from a different place than the service updates, so schedules can be missed or run stale. The scheduler should share one source of truth with ScheduleService.

Right now, initTasks in TaskScheduler2 gathers schedule ids through appContext.getTaskCollector().collectTasks. saveSchedule and findSchedule then go through context.getStores().getScheduleStore(), using save, contains and load. ScheduleService, however, now puts, gets and removes items through context.getServices().getAlertSender() and keeps its id list in the schedule registry. If the scheduler stays on the old store, the next run dates that BaseScheduler.runDue computes could land somewhere the service never reads. Reloads and deletes in the service would also not reach the scheduler.

So I am switching the id collection to appContext.getScheduleService().collectTaskIds. I am moving saveSchedule to getAlertSender().put and findSchedule to isCached followed by get, which keeps the existing "not found" warning path. The isCached name still needs a check against the sender's actual API. Tests should pin down three things: a schedule saved by the service is found by findSchedule, a deleted id logs the warning and returns null, and runDue's saved next run date is visible through ScheduleService.setNextRunDate's lookup.